When a repeating alarm fires and its screen opens late, or the screen is recreated (for example after rotation), the alarm is set again for the moment the screen opened, not for its own hour and minute. The next occurrence drifts, and it should stay at the alarm's set time.

Today AlarmScheduler.schedule puts the id, name, sound, vibrate flag and days into the intent, but not the alarm's time. When the alarm activity reschedules a repeating alarm, it builds a new AlarmData from Calendar.getInstance(). nextTime then takes the hour and minute from that "now". If the screen opens three hours late, or is rebuilt after a turn, the next alarm moves to that later clock time. The fix is to carry the alarm's own time in the intent as epoch millis under a new EXTRA_TIME key, next to the existing extras. The activity reads it into a Calendar, falling back to the current time if it is missing, so intents created before this change still work.

Only the hour and minute matter to nextTime, so passing the full timeInMillis is fine. The activity also needs its Calendar set from that long. A test should schedule an every-day alarm dated three hours ago, launch the activity from the scheduled intent, and assert that the single rescheduled alarm keeps the original hour and minute.